Several test classes each read the text of a TextView out of an arbitrary view in their own way. The entry list test keeps a private helper for it. The main activity test casts and calls getText inline. The shared test base can only do this for a whole Activity. The result is duplicated boilerplate that drifts between tests and clutters the assertions. I want one shared way to read a child view's text from any view, such as a list row or a dialog's window. Tests should then read uniformly and stay short.

Right now EntryListTest defines a private static shown(View, int) helper. It finds the child by id, casts it to TextView and returns its text as a String. The test uses it on adapter rows, on the dialog's decor view, and on a freshly built row after a delete. MainActivityTest does the same cast and getText().toString() inline for the newest row's value and note. The abstract AppTest base already offers text(Activity, int), but it only works against an Activity, so neither test could use it for rows or dialogs. That gap is why each test grew its own version.

I'll add a protected static text(View, int) overload to AppTest that has exactly the body of shown. I'll also make text(Activity, int) delegate to it through activity.getWindow().getDecorView(). Keeping the name text means call sites read the same whether they pass an Activity or a View. Java picks the overload by static type, and the arguments here are a View or a decor view, so nothing is ambiguous. I prefer this to promoting shown under its own name, because two names for the same operation is the inconsistency I want to remove.

Rerouting the Activity overload through the decor view changes its lookup root from activity.findViewById to a search from the decor view. I expect this to find the same content views, since the activity's content sits under that decor view, but I should check that existing callers of text(Activity, int) still pass. The cast stays unchecked, so a wrong id still fails with a NullPointerException or ClassCastException, as it does today.

Once the helper exists, EntryListTest drops shown and its TextView import and calls text everywhere. MainActivityTest likewise loses its TextView import and its inline casts. No new test is needed for a helper this small. The existing EntryListTest and MainActivityTest assertions exercise the View overload: row values, notes and dates, dialog fields, and the text of a row rebuilt after deletion. Those must keep passing with unchanged expected strings.